On the audio detail screen, liking or unliking several posts in quick succession updates the wrong post or leaves some posts unchanged. The count and heart state should reflect exactly the posts the user tapped, whatever order they were tapped in. The header also misbehaves. After the description is expanded or collapsed, or the download status changes, later header updates can fail to apply or undo the earlier change. Opening the screen for the episode that is loaded but paused wrongly shows it as playing. The book and episode detail screens have the same header problem.

Today a like tap stores one converted post in `targetPostItem` and then fires either `requestRegistLike` or `requestDeleteLike`. `onRegistLikeResult` and `onDeleteLikeResult` both read that single field, patch the item through `controller.changeItem`, and null it out. The same field is also the target for post deletion. If a second like tap happens before the first response arrives, the field is overwritten. The first response then patches the second post, and the second response finds null and does nothing. Mixing a like on one post with an unlike on another makes it worse, because either response can consume the other's target.

I want pending like targets kept apart from the delete-post target, and kept apart from each other. I'll leave `targetPostItem` for post deletion only. I'll add two private lists, one for register-like and one for delete-like, and append the converted item just before each request goes out. Each result handler takes the oldest entry with `removeFirstOrNull()` and patches that item. Splitting by request type means a register response can never consume an unlike target. A map keyed by post id would be more precise, but the result handlers would need the post id from the response models, and that still needs a look. The FIFO approach assumes responses of one type come back in send order. That is probably true for these calls, but it is an assumption worth stating. The reset path that already clears `targetPostItem` and hides the indicator must clear both lists too, or stale entries will be matched to later responses. One consequence is that a single failure drops every pending target. Any later success still changes the server state but not the row, so I should check how that path is reached.

The header problem is the same kind of problem. `controller.changeItem(old, new)` finds the row by the old instance. The expand and collapse handlers, and the download-status update near the end of the file, replace the header in the controller without updating `headerItem`. The next update that starts from `headerItem` passes a stale copy. The controller may not find it, or it may rebuild from old fields, so a download status change could silently collapse an expanded description. The fix is to assign `headerItem = newItem` right after each `changeItem`. `BookDetailViewModel` follows the same expand and collapse pattern, and `EpisodeDetailViewModel` the same expand, collapse and download-status pattern, so they get the same assignment. Otherwise the three screens drift apart.

While in this file I'm also fixing the player state on entry. When `episodeId` matches `AudioManager.episodeId`, the code posts `isPlaying` as true without checking, so a paused episode shows the pause control. Posting `AudioManager.isPlaying` instead reflects the real state.

Edge cases come next. Tapping the same post twice before its first response uses the `likeFlag` of the item passed in, which may still be the old value. That could queue two register requests for one post. This is worth watching, but it is outside the scope of this fix. The indicator still hides on the first response even while others are pending, which matches the current behaviour.

Tests should cover several cases. Liking post A and then post B before either response returns should update both, each by one. A like on A and an unlike on B with their responses interleaved should patch the right rows. The failure path should leave both lists empty. For the header, expand the description and then change the download status, and the header should stay expanded with the new status. Opening the screen for the loaded but paused episode should show `isPlaying` as false.